The investment-project tests stop before the approval chain is finished. Nothing yet checks that a project manager can send the meeting notice, then launch the vote, and remind a voter from the decision meeting list, or that finance can confirm funding on another project and see the confirmation card go away. These steps move real project state, so a regression in them would go unnoticed. I want one end-to-end scenario covering both halves.

The existing InvestmentJobsTest scenarios open a project through helpers like project(), launchButton(), tab() and row(), and wait on Backend.await for toasts and visibility changes, as with the ll_vote layout going to GONE. Nothing drives the launch button twice in a row. Its label changes after the first press, from sending the notice to launching the vote, and nothing follows the launched meeting into the popup of voters. The finance-side confirm card on the decision tab is also untested.

I'll add a single test. On "企业SaaS协同平台" it captures the launch button's text, clicks it, and waits for the "发起成功" toast. It waits for the label to change before clicking again, because the second click only means "launch vote" after the state refreshes. Without that wait it would just resend the notice. Toasts are reset after the notice and after the vote launch, so the await that follows each sees a fresh message. Then it waits until the first WaitListAdapter entry on tab 2 reports result 6, which I take to be the voting state. It opens that row's title popup through the latest popup window and presses the remind button on the first voter.

For finance, it reopens the list and picks "新能源电池回收". It asserts cv_layout_ffconfirm2 is visible, enters an opinion in et_layout_ffconfirm_idea2, agrees, and waits for the toast. It then reopens the project and asserts the card is GONE, which proves the confirmation persisted rather than only hiding locally. This probably relies on the test user holding both roles and on the backend fixture's project states, which still need a look.